The AdLayout class has accumulated small readability problems that make it harder to maintain. The constructor's size parameters use the same names as the fields they fill, so the assignments read as if a field were assigned to itself. Several fields get a default value just before the constructor argument overwrites it. One comment about the refresh delay gives an example that contradicts the code. A few statements are written in a roundabout way. I want the class tidied without any change in behaviour, as part of a wider cleanup of the library.

The constructor takes its size arguments as mWidth and mHeight, the same names as the fields. That is why it has to write this.mWidth = mWidth. It works, but it reads like a self-assignment and invites a slip that really would be one. I'll rename the parameters to width and height and assign them to the fields. Callers pass the sizes by position, so no call site needs changing. The constructor also sets mUserID, mAppID, mAllowLocation, mGender and mAge to empty or zero values, and a few lines later overwrites them from its arguments. Those defaults do nothing, so they can go. The mLongtitude and mLatitude defaults stay, because the constructor arguments don't set them here.

In the refresh scheduling, the comment says a cycle of 0 gives 30 seconds. That sits inside the branch guarded by auto > 0, where a zero cycle can never arrive. The 30-second fallback is the else branch. I'll keep the remark that the delay is in seconds and drop the misleading example. The comparison AdManager.isResponseNull == false becomes a plain negation. In setAllowLocation, the temporary Activity variable is only passed straight to LocationUtil.init, so I'll inline activityReference.get(). That means init still receives null if the activity has been collected, exactly as it does today. The comment saying the flag is static and shared by every AdLayout still holds, and I'm deliberately not addressing it here.

The rest of this cleanup pass touches the banner activity, the market enum and the banner class, but they need nothing from AdLayout. Nothing should behave differently. A test should build an AdLayout with distinct width and height values and check that the fields hold exactly those values. It should also check that the refresh delay is the manager's cycle when it is positive, and 30 seconds otherwise.